In the VIResponse parsing code, the position just past the command code and error code is held in a variable named `i`. The name reads like a loop counter and hides that the value is a byte offset into the response. The local name and the comment beside it should describe it as an offset, so the parsing is easier to follow. Parsing behaviour must stay exactly as it is.

The constructor slices `data` into `cmdCode` (bytes 0–1) and `errorCode` (byte 2). It then stores `cmdCode.length + 1` in a local called `i`. It checks `data.length > i + 3`, and if that holds it takes `machineTypeInfo` from `i` to `i + 3` and `machineType` at `i + 3`. From there it computes `tagStart` for the TLV tag list. The name `i` is the only thing obscuring this. The comments already call the value "the offset", so I will rename the local to `offset` and reword the comment that mentions "i equal to 3" to match.

This is purely a local rename. No field, signature or other file depends on the name, so nothing else needs to change, and the arithmetic and the bounds check stay the same. I am not pulling the 3s into constants, because that goes beyond the stated goal. A regression test should feed in a response longer than 6 bytes and one of 6 bytes or fewer. It should then check that `machineTypeInfo`, `machineType` and `extraTagList` come out the same as before the rename.